In the shop classification section, the "全部分类" (all categories) entry gets appended to the bean's own type list on every bind. When the holder is rebound, for example after scrolling back or a refresh that reuses the same data, the list grows and the entry appears more than once. Each bind should show the real categories followed by exactly one "全部分类" entry.

Right now bindViewData casts the item to ClissifyBean and takes getTypesBeans() as beanList. It builds a TypesBean with stId 0 and typeName "全部分类" and adds it straight onto that list. Because the list belongs to the bean, the addition is permanent. Every later bind of the same bean adds another "all categories" item, and ShopClassfyAdapter is then built from the growing list.

I'll wrap the bean's list in a new ArrayList and add the extra entry to that copy, so the bean is never mutated. Another fix the code itself suggests is to check whether an stId 0 entry is already present before adding. I'm not taking it because it still alters shared data, and it depends on stId 0 never being a real category. A null list still throws, since the ArrayList constructor rejects null. I'll update the comment to say so. A test should bind the same bean twice and check that the adapter sees the original size plus one, with the stId 0 entry last, and that the bean's own list is unchanged.